Several job tests each carry their own copy of the same loop: fetch the one-time scheduler, poll a job's status every 100 ms up to 600 times, and fail if no result comes back. The copies drift in details such as the failure message. One shared way to wait for a scheduled job's result is wanted, so the timeout behaviour is defined once.

In NetworkJobsTest, awaitFileStart looks up the "oneTimeScheduler" bean through TestServer.bean. It polls getJobStatus(UUID.fromString(uuid)).getResult() 600 times with a 100 ms sleep. Once there is a result, it casts it to ScratchFile and reads the first four bytes. Near-identical loops live in ObjectJobsTest, PlotJobsTest, TaskDocumentExportJobsTest, CertificateJobsTest and PlanningWorkflowMspJobsTest. Their assertion texts differ slightly, and one of them omits the "in 60 s" wording. I am moving the polling into a single TestServer.awaitJob(String) that returns the raw result. Each test keeps only its own post-processing: the ScratchFile cast and byte read, the File unwrapping, or the PlanningReportResult cast.

I am not adding a shared helper that unwraps ScratchFile, because callers want different things. PlotJobsTest accepts either a ScratchFile or a File. TaskDocumentExportJobsTest passes other values through. Planning wants PlanningReportResult. The UUID and IOneTimeScheduler imports become unused here and in the other test classes, apart from UUID in TaskDocumentExportJobsTest, so they go. The helper should keep the same bound of about 60 s and fail with the job id in the message. A test should show that a finished export still yields a file starting with "%PDF", and that a result that never arrives still fails rather than hanging.